The gRPC clients don't agree on the stub-factory override. Some use an unclear name, newBlockingStub2, and take a plain or oddly named channel type. Others use newBlockingStub. InvoiceApiClient2 should follow the same contract as the rest, so every client overrides one consistent hook and the channel can be shut down afterwards.

InvoiceApiClient2 reuses UserAuthServiceGrpc against port 9031 instead of 9034. It overrides newBlockingStub2, which takes an io.grpc.Channel, and builds a UserAuthServiceBlockingStub from it. InvoiceApiClient and LogApiClient already override newBlockingStub, so the GrpcApiClient hierarchy has two factory names. The other clients call channel.j() or connection.disconnect() in finally rather than shutdown(), and shutdown belongs to ManagedChannel, not plain Channel. So I'm settling on newBlockingStub(ManagedChannel) across the board. GrpcApiClient probably needs its abstract declaration updated to match. I'm not keeping newBlockingStub2 as a fallback, because that would leave the duplicate hook in place.

In this file the body doesn't change, since UserAuthServiceGrpc.newBlockingStub accepts a ManagedChannel. Only the import and the override signature move. Every sibling client has to change together, or the override won't compile. A test should check that InvoiceApiClient2 still targets port 9031 and that its factory returns a usable UserAuthServiceBlockingStub for a given ManagedChannel.